TextWithOptionView, like several consumers and the user session class, makes its null checks through calls on v9.k_2 named f and g, and it is unclear what those do. These checks should use the standard Kotlin intrinsics, so the intent is plain and the behavior matches everywhere.

Right now the constructor of TextWithOptionView calls v9.k_2.f on the inflated root with the label "root", and setHint calls v9.k_2.g on its hint argument. Going by how they are used across the project, f checks the value of an expression and g checks a parameter, but the names say nothing. Other places follow the same pattern, among them SettingResultConsumer, BankListConsumer, StatusConsumer, ToastTextConsumer, the two deposit error handlers and UserSession, so they should all change together rather than this file alone.

I'll map f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep the label strings as they are so any failure message still names the same thing. I'm not wrapping or renaming v9.k_2, because that would keep the unclear name in place. I still need to look at whether anything still imports v9.k_2 once this is done. A test should check that setHint(null) still throws and that a valid hint reaches the EditText.